In the ClientOpeningUi screen, the background thread that loads data has three catch blocks. Each one posts its own copy of the same main-looper runnable to stop the progress indicator and make the window touchable again. The copies are already out of step: one goes through a separately named handler variable and the others do not. Any future change to what "unlocking" means has to be made three times. The maintainer wants a single definition of the failure reset, with the same behaviour as today.

Inside the worker thread's run method there is an outer try with two inner branches. Each branch, and the outer catch, posts a runnable to the main looper with a 10 ms delay. The runnable calls pb.stop() and clears FLAG_NOT_TOUCHABLE from the window. The bodies are identical, but the second inner catch first stores a Handler in handleritemBlocikl, an unclear name, while the others build the Handler inline.

I'll declare one final Runnable, unlock, at the top of run() before the try. All three catches can then post it with postDelayed(unlock, 10). I keep the work inside the posted runnable because views must not be touched from this thread. I also keep the 10 ms delay and the main looper, so timing and thread stay as they are. I'm not moving the reset into a separate activity method. A local captures pb and getWindow() the same way the anonymous classes already did, and it keeps the change small. Posting the same Runnable instance more than once is fine, because each post is queued on its own.

The same duplication exists in SearchMenus, with progressBar1 and listView, and in ClientOpeningReport, which also re-enables the search field and stops the swipe refresh. I'll apply the same pattern in both. A test should force each failure path and check that the progress indicator stops and the window accepts touches afterwards. The success paths are not touched by this change.